Monsters in their timed movement state only ever slide sideways: any vertical velocity is ignored, so a vertical or diagonal push leaves them on the same row. Monsters should also be able to report their facing and turn to a given direction, with the matching frames.

In `update`, state 12 adds `velX` to `posX` and counts `timer` down until it runs out, but never applies `velY`. Any monster given vertical velocity in that state moves only horizontally. The fix is to advance `posY` by `velY` alongside `posX`. Separately, `Monster` implements `Steerable` but has no way to report or change the direction it faces. Code that steers sprites generically probably needs both. Reporting is simply `facing`. Turning sets `facing` and reselects frames.

For turning I use `setAnimation` with the current animation, a mask of `1 << direction` and the transform from `Game.animTable[stateOffset + direction]`. I avoid `setAnimTo` because only `setFrame` searches for the animation record whose direction mask matches. `setAnimTo` would keep the old direction's record and just reapply the frame. The catch is that the animation restarts from its first frame, which seems acceptable when changing direction. `direction` must stay within the range that `animTable` and the byte mask cover. A test should put a monster in state 12 with nonzero `velY` and check that `posY` moves. It should also check that turning updates `facing` and `transform`.